In the base recycler adapter, the `int i` parameter of `onCreateViewHolder` and the abstract `onCreateBaseViewHolder` hides that it is the view type. The Javadoc on `setOnItemClickListener` also reads unclearly. Subclass authors need both to say plainly what they mean.

Right now `onCreateViewHolder(ViewGroup, int i)` passes `i` to `onCreateBaseViewHolder`, then sets the adapter's `itemClickListener` on the holder it gets back. That `i` is the view type RecyclerView hands in, not a position. The bare letter invites subclasses to treat it as an index. I'll rename it `viewType` in the override and in the abstract declaration. Since the abstract signature is what subclasses copy, I'll also rename it in every implementation. `ReferenceAdapter` is one of these, and other subclasses probably need the same edit. A parameter name doesn't affect overriding in Java, so nothing breaks if one is missed, but leaving one stale would defeat the purpose.

The listener Javadoc should state the real limit. Because the listener is only handed to holders in `onCreateViewHolder`, it reaches only holders created after the call. That is why it has to be set before attaching. Behaviour is unchanged, so nothing new needs testing. Existing click tests should still pass.